The view-holder creation code in the search results adapter names its inflated views v2 and v3. These names say nothing about what each view is, which makes the branches for native ads and empty rows harder to read. This belongs to a wider readability cleanup across the adapters and screens. Behaviour must stay the same.

In onCreateViewHolder, SearchOnlineAdapter picks a layout by viewType. The video branch inflates item_youtube_video into a variable called vh. The ads branch inflates layout_item_native_ads_wrapper into v2 and wraps it in an AdsViewHolder. The fallback branch inflates layout_empty into v3 for an EmptyViewHolder. The numbered names carry no meaning. They are the only unclear part of this method, since the layouts and holder classes already describe themselves. I'll rename v2 to adsView and v3 to emptyView. The inflate calls, the parent, the attach flag set to false, and the single return of holder all stay as they are.

I could also return straight from each branch, the way the same cleanup does in CategoryAdapter and PListAdapter. Here, though, several branches assign the shared holder variable and there is one exit, so keeping that shape is the smaller change. I'm leaving vh alone in the video branch. Each name is local to its own branch, so nothing else in the file refers to them and nothing else needs updating. No behaviour changes, so no new test is needed. Existing tests that check the holder type for each viewType should still pass.